When the time picker opens on an existing delay timer of 1 hour 30 minutes, with minutes in steps of 5, it does not start at 30 minutes. Confirming it without changes then saves a different time. The picker should open at the timer's stored hour and minute.

In `TimePicker.setStartMinute` the guard compares the raw minute with `minuteList.size()`. The wheel, however, holds one entry per step. With a step of 5 there are probably 12 entries, so any minute of 12 or more fails the check and is silently dropped. The existing comment already admits this. A 30-minute start is therefore ignored, and the wheel keeps its default minute.

The index used to select the entry is already `minuteIndex / minuteOffset`. So the bound should test that same quotient against the list size, rather than the raw minute or a fixed 60. With a step of 1 nothing changes, and every minute from 0 to 59 then maps inside the list. I'll update the comment to match. In the test, after the delay screen shows "01:30", I'll open the `rl_timer_on` picker, press OK without touching it, and assert the label reads "1:30". That pins down that the picker starts at the stored minute.